The end-to-end startup walkthrough never checks the game's background music. It launches the game screen and reports "game screen up", but it never says whether music is playing. It also never exercises what happens when the screen is paused and resumed. A regression could leave the music silent, or keep it running after the player leaves the screen, and the walkthrough would not catch it. The walkthrough should report whether music plays once the game screen is up, whether it stops on pause, and whether it plays again after resume.

Right now the walkthrough builds HTMainActivity and accepts the privacy dialog. It then checks that the next started activity is GameActivity and builds that straight to a resumed state with buildActivity(...).setup().get(). At that point it discards the controller, so it cannot drive the lifecycle any further. After run(1500) it only says "game screen up" and moves on to the banner and the rest of the ad flow. BackgroundMusicManager holds a player field, and nothing here ever looks at it.

Two things stand in the way. First, Robolectric's ShadowMediaPlayer will not prepare a data source unless a MediaInfo is registered for it. Without one, the host's player probably never reaches a playing state, and a music check would be meaningless. I will install a media info provider that returns a default MediaInfo for any source, before the launcher activity is built. A comment will note that the bundled bgm.wav is the only media involved. Second, I need the ActivityController so I can call pause() and resume() on the game screen. I keep it as a local and take the activity from it, instead of rebuilding the activity.

For the check I add a small static helper. It reads BackgroundMusicManager.getInstance().player and returns true only when the player is non-null and isPlaying(), so a missing player reports false instead of throwing. The walkthrough is a narration, so I report the state after setup, after pause, and after resume, with another run(1500) after resume so any posted work can settle. The hard assertions belong in the AdManagerTest counterpart. That test should pin down that the player plays on start, stops on pause, and plays again on resume, and that with AdConfigManager.playMusic off the player stays null.